The avatar selection dialog still calls the old sound and image helpers: it plays its click sound and builds and loads avatar images through names the shared utilities are moving away from. The dialog should use the current helper names so it stays consistent with the other screens being updated, while tabs still click audibly and avatars still appear.

Today the female and male tab handlers in onClick call soundFx.play() before restyling the buttons and switching the avatar list. The adapter's getView builds each avatar path by joining ImageUtil.getMeldeNorImagePath() with item.name through LanguageUtils.formatText("%s%s", ...) and then loads it with ImageUtil.loadDrawable. Other screens are moving to playSound(), getMeldeNorRootPath(), getMeldeNorImageFromFile and getSkillsImage, so this dialog should follow the same names rather than keep its own variant.

I keep the structure unchanged: the same "%s%s" join, the same gender styling, and the same selection check on selected.name. Only the helper calls change. getMeldeNorImageFromFile takes a third argument, and I pass 0 like the CreateAlveVioView call site; what that value controls is unclear to me and worth a look. That call site still builds its path with getMeldeNorImagePath, so I should check whether the root path and the image path resolve to the same folder, because a wrong prefix means blank avatars. A manual check should confirm that both tabs play the sound and that every avatar in the grid shows its image.